The match-roster loader no longer fits with the rest of the app. It hands its result to a listener interface and calls a season lookup on League that the current code no longer seems to offer. The screen that shows rosters also checks different Match fields than the ones the loader fills. I want the loaded match list to reach the roster fragment, with season header rows built and recognised the same way on both sides, so the roster tab builds again and shows each season heading above its matches.

Today MatchDetailLoader keeps a GroupsListener, and onPostExecute calls onMatchesLoaded on it unless the task is cancelled. While grouping, it marks each season change with a bare Match that has minutePeriod set to 1, the first match's date, and the season taken from league.getSeasonIdByName placed in liveMinute. MatchRosterFragment, though, tests m.type == 1 and reads m.season. So the producer and the consumer of the list disagree about what a header row is. The lookup name on League, and whether the listener interface still exists, also need a look. The League method is probably getSeasonName now.

I am typing the callback as MatchRosterFragment and calling its showRosters directly. StatsTask is moving the same way, to a concrete MatchStatsFragment, and this task has only one consumer. I could keep an interface and make the fragment implement it, but that adds a type no one else uses. Both season lookups change to getSeasonName. On the fragment side, header detection and the season text switch to minutePeriod == 1 and liveMinute, so they match what the loader writes. The local variable is still named seasonId even though it now holds whatever getSeasonName returns. If league is null, seasonId stays "" and the header's liveMinute is left unset, so the fragment's setText on it deserves a check.

A test should pin down a few things. A season change yields a Match with minutePeriod 1 whose liveMinute is the season name. The fragment inflates a header row for it and shows that text. A cancelled task never reaches showRosters. A failed download still delivers an empty list, not null.